View lookups across the app reference ids through a nested `ViewIds` class on `R` instead of the standard `R.id`. Bindings and views should use the standard `R.id` constants so id references are consistent, match what tooling and generated resources expect, and compile against the normal resource class.

In this binding, `ItemCard109NegChildBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and resolves `wb` and `ng` through `ViewIds` before calling `ViewBindings.findChildViewById`. Many other bindings and custom views (`NormDetailAudioViewCard`, `NormDetailsContainer`, `Line`, and others) do the same via `R.ViewIds.*`. The ids are standard view ids, so the natural home is `R.id`. I am switching every reference to `R.id.*` and dropping the now-unused `ViewIds` import. I could instead keep `ViewIds` as an alias, but that means keeping two parallel names for the same ids.

Behaviour should not change. The lookup order stays the same: name is resolved first, and state only after name is found. The missing-id reporting still carries whichever id failed, so a layout missing both views still reports `wb`. Any `ViewIds` reference I miss will fail to compile, so I still need to search the whole project for remaining uses. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing `wb` reports that id's resource name in the exception.